The payment-methods binding class, and several sibling binding classes, still look up their child views through `R.ViewIds.<name>`. The project now uses the standard AndroidX ViewBinding setup, where view IDs are exposed as `R.id.<name>`. Those references probably no longer resolve, so the bindings for the payment screens fail to build or point at the wrong IDs. Please make every lookup in these bindings use the standard resource IDs. Keep the existing behaviour otherwise: the same fourteen lookups in the same order, the same view types, and the same error reporting when a view is missing.

`CtPaymentMethodsBinding.bind` already implements `ViewBinding` and already calls `ViewBindings.findChildViewById(rootView, id)`. Inside the labelled `missingId` block it sets `id` to a constant and looks the view up. It breaks out as soon as one lookup returns null, so the first absent view decides which ID gets reported. The lookups cover `credit_card_payment_view`, the two radio buttons, the Google Pay text, link and container, the three dividers, `payment_options`, `rdbPayPal`, `secure_payment_subtitle`, `txtPaypal` and `viewPayPal`. The only problem is where those constants come from: every one is `R.ViewIds.<name>`.

The cause is a half-finished move off the old binding helpers. Sibling classes such as `CtBookingsHeaderBinding` and `CtQuickFilterItemBinding` are being switched from `binding.RootBinding` and `ViewFinder` to `androidx.viewbinding.ViewBinding` and `ViewBindings`. They are also dropping `ViewIds` in favour of `R.id`. This class has already made the API switch but still names IDs through the old nested holder. Under the normal resource pipeline, IDs declared in layouts are generated into `R.id`. So `R.ViewIds` probably either does not exist or no longer matches the layout, and I still need to confirm which.

I could keep a hand-written `ViewIds` holder that forwards to `R.id`, or add a static import so the short names still resolve. Both keep a second naming layer alive that nothing else in the migrated code uses. It could also drift from the generated IDs. Referring to `R.id.<name>` directly matches what the other migrated bindings now do. The ID names stay exactly as they are, snake_case and camelCase alike, because they have to match the `android:id` values in the layouts.

Behaviour has to stay identical apart from the ID source. The order of the fourteen lookups stays fixed. `paymentMethods` is still obtained by casting `rootView` to `LinearLayout`, with no lookup. That cast sits between `paymentDividerPayPal` and `payment_options`, so a root of the wrong type still throws `ClassCastException` before the later views are checked. `creditCardPaymentView` must still be declared as a `CreditCardView`, or a subclass, in the layout. I am only changing the constant each `id` assignment reads, so none of this moves.

Other files need the same treatment. `CtPaymentPageBinding`, `CtPartnerSimpleWidgetBinding`, `CtPayLaterPaymentOptionsBinding` and `CtPartnerSimpleAddedWidgetBinding` swap `R.ViewIds` for `R.id`. The classes still on `RootBinding` also need their imports and their `ViewFinder` calls replaced. After that, I should search the module for any remaining `ViewIds` references, imports of `garnofen.core.R.ViewIds`, and uses of `binding.RootBinding` or `ViewFinder`. Any leftover would break the build or leave a binding on the old path.

A test should inflate the real payment-methods layout and check that `bind` succeeds, with every field non-null and of the expected type. It should also bind a layout with a known view removed and check that the missing-view error names that ID. When two views are missing, it should check that the first one in lookup order is the one reported. That pins down both the ID source and the order that the surrounding code depends on.